Pull-to-refresh on the life item list is out of step with the rest of the screen. The refresh listener still uses old activity field names and an old callback method, and it never hands the freshly loaded page text to the parser. A refresh should show the new data, close the refresh header on success and on failure, and leave the next page set to 2.

Right now `RefreshListener.onLoaded` sets `activity.loaded` and `activity.pageIndex`, stores `code` under `rootName`, and calls `parseResult()`. The `result` argument is never used, so the parser never sees the refreshed text. The adapter update passes `resultMap` and `mapData`. The sibling callbacks now use `currentPage`, `promoteMap` and `extraMap`. The listener also overrides `onStart`, but `LoadCallback` now declares `onFailure` and `onLoaded`, as `ListDataCallback` does. So a failed refresh would never reach `finishRefresh(true, "updtimeLife")`.

I'll rename the fields to match the activity: `resetOnLoad` and `currentPage`, with `promoteMap` and `extraMap` passed to `update`. Before calling `parseResult()` I'll set `activity.pageResult = result`, so parsing works on the new page. I'll also turn `onStart` into `onFailure`. `code` is probably the page url, since the first-load path passes `buildUrl(1)`, so the comment about the `rootName` key should say that. The activity probably needs a `pageResult` field, and any parsing that reads it needs checking. A test should check several things after `onLoaded`: the "page" pref is 2, `pageResult` equals the result, the `rootName` pref holds the code, and `finishRefresh(false, ...)` runs. It should also check that `onFailure` calls `finishRefresh(true, ...)`.